The color state list parser in ColorStateListEntry is hard to read and review because it compares against bare integers. XML event types appear as 1, 2 and 3. The fallback item color is -65281. Two framework attribute ids appear as 16843173 and 16843551. A reader has to look up each number to know which parser events end the loop, what color an item without a color gets, and which attributes are kept out of the state spec. Each value should be written as its platform constant, with no change in behavior, to match the cleanup going on across the rest of the app.

Right now the parser finds the first tag by looping until next is 2 or 1, and throws "No start tag found" if it was not 2. The item loop breaks on 1. It also breaks on 3 when the depth has dropped below the starting depth, and reads an item on 2 when the name is "item". These values are XmlPullParser.START_TAG, END_DOCUMENT and END_TAG, so I will write them that way. The default passed to typedArray.getColor is -65281, which is 0xFFFF00FF, and that is Color.MAGENTA. The two ids kept out of the state spec along with R.attr.alpha are 16843173 and 16843551. The existing comment only says "these two ids", which tells a reader nothing. I am taking them to be android.R.attr.color and android.R.attr.alpha. That fits the item attributes the loop already reads, color and alpha, and I rewrite the comment to name them.

This is a rename with no change in behavior. Every constant has to resolve to exactly the number it replaces, or the parser will treat attributes differently. Color.MAGENTA and the XmlPullParser event constants are fixed values. For the attribute ids, android.R.attr values are fixed public framework ids, so the swap holds only if those two really are color and alpha. That mapping is the one step I still need to confirm before relying on it. There is a name clash to handle: the file already uses an unqualified R.attr.alpha for the app's own attribute. So the framework ids have to be written fully qualified as android.R.attr, and the app R stays as it is. The file also needs an import of android.graphics.Color if it does not already have one.

A test should pin down the current behavior. Use a state list with an item that has no color, which should come out magenta. Give one item an android:alpha and another the app alpha, and check that neither shows up in the state spec. Give another item a true and a false state attribute, which should come out as a positive and a negated id. Finally, feed in a document with no start tag and check that it still throws.